Tests that exercise the app's use of device storage, such as downloading an update archive or brochures, misbehave across a run. The app fixes its storage paths once, while each test gets fresh storage. Storage should stay in one stable place for every test.

Right now the shared test base only starts the portal server once in a class-level hook and does nothing about external storage. Robolectric resets its environment shadows between tests, so each test probably sees a different external storage directory. The app, however, appears to compute its storage paths in static fields once per JVM, so after the first test it writes to a directory that no longer matches what the test reads through Environment. Resetting the app's statics through reflection would be intrusive and brittle. Setting the directory in the class-level hook wouldn't hold, because the shadow is reset after each test. So I point it at an absolute target/sdcard path in a per-test @Before. The absolute path keeps File lookups independent of the working directory.

Because the directory now persists, leftovers carry between tests. Tests that depend on a file being absent, like the update ones, have to delete it first. Superclass @Before methods run before a subclass's, so a subclass can still set the storage state on top, as the tabs test does with the mounted state. The new launcher update tests should pin this down. They check that the archive the app writes is the one found at the path built from Environment, and that the install intent points at that same file.